The pointer-handling and codec code types its suspension callbacks with an unclear wrapper type instead of the standard Kotlin Continuation. Callers must wrap or adapt plain continuations before passing them in. Accept and use Kotlin's own Continuation directly, so ordinary coroutine code can call these entry points without adapters.

Right now runPointerHandler takes its completion as y5.c_2 and reads the coroutine context through an opaque h() call. The test has to wrap its continuation with y5.c_2.of before handing it over. The codec frames also extend a6.c_2 and override m, which are probably just aliases for ContinuationImpl and invokeSuspend. ServerRunnable similarly extends a6.j_2 rather than SuspendLambda. I'll change the parameter to Continuation<Any?>, read completion.context, and import kotlin.coroutines.Continuation. I'll do this together with the frame classes rather than keep the wrapper and add overloads, because a second type only spreads the adapter problem around.

Downstream, completion still goes to q5.c_2.s and into s6.g_2. I still need to check that those accept a plain Continuation. The test should pass the raw continuation straight in, with no wrapper, and still dispatch the gesture. HttpCodecTest's helper should return a bare Continuation too.